The coupon list item's views have names that say nothing about what they show: mainText, subText, text1 through text4 and usedLimitText. Anyone reading the binding code has to trace each setter to learn that text1 is the expiry date or text4 the trade type. Other list items, such as the exchange item, are moving to role-based names like titleText, dateText and statusText. The coupon item should follow the same scheme, so each view's name matches its role on screen. What each view shows, and when it updates, must stay exactly as it is today.

Today the coupon binding clears the tags of seven text views in its constructor and fills them in executeBindings. mainText gets the denomination text under mask 0x91 and a denomination color. subText gets the fee type text under 0x83 and a fee-type color. text1 gets the expiry date under 0x85 and an expiry color. text2 gets couponStatusText. usedLimitText gets the used limit under 0x89, text3 the product type under 0xa1, and text4 the trade type under 0xc1. The logic works. The names are the problem: nothing about text1 or text3 tells a reader which coupon field lands there.

I am renaming by role and using the vocabulary the other item bindings now share. The denomination becomes valueText, the fee type subtitleText, the expiry date dateText, and the status text statusText. The used-limit line becomes descText, the product type titleText, and the trade type codeText. Using one set of names across list items is the point. A title, subtitle, date or status then sits under the same field name whether the item is a coupon or an exchange row. The code itself also suggests a second option: name each view after its model property, so couponExpiryDate would go into an expiryDateText. I prefer the role names because they describe the layout slot, and the same slot names can then be reused across items.

This is a pure rename, so nothing else may move. Every dirty-flag mask stays as it is: 0x91, 0x83, 0x85, 0x89, 0xa1 and 0xc1. Each text and color argument still goes to the same physical view, and the constructor still clears all seven tags before setRootTag and the first full bind. The one easy mistake is swapping a pair, for example sending couponProductType to codeText and couponTradeType to titleText. I am checking each setter against the old mapping one by one. The comment about a feeType-only change still refers to subText, so it probably needs updating to say subtitleText.

Outside this class, the fields are declared in ListitemCouponBinding, and they have to carry the new names there. The view ids in the coupon item layout need to change to match, or the binding will not resolve them. Any adapter or fragment code that reaches into the binding by the old names, such as binding.text1 or binding.mainText, still needs a look and must be updated. The same applies to the other item bindings being renamed alongside this one: the exchange item, the bank card add item and the integral activity.

A test should bind a coupon with distinct values for every field and check each one. valueText should show the denomination, subtitleText the fee type, and dateText the expiry date, each with its matching color. statusText should show the status text, descText the used limit, titleText the product type and codeText the trade type. It should also pin down the partial-update behaviour. After changing only the fee type, only subtitleText's text should be reset, and its color should stay as it was.